In the ad click handler of the splash or launch flow, the JSON object taken from the view's tag is called by the generic name `obj`. That hides what it holds. It should be named for what it is, an ad, to match the banner click listener, so both read the same. Behavior must not change.

The listener pulls the ad's JSONObject from `v.getTag()` into a local called `obj`. It then reads `adtype` and `url` from it to choose between `WebUtilActivity` and `DrivingDetailActivity`. The name tells a reader nothing, while the nearby comment and the slideshow `AdClickListener` talk about the same data as an ad. I am renaming the local to `ad` here and in the slideshow listener's `onItemClick`, so both handlers use one vocabulary.

This is a pure rename. The `optString`/`getString` calls, the check `!"1".equals(...)`, the `ID` and `url` extras and the catch block all stay as they are. The only risk is missing one use inside the try block, and the compiler would catch that. No new test is needed. Existing behavior should hold: adtype "1" opens the web page, and any other adtype opens the school detail with the url as its ID.